The location filter screen looks up the selected country by passing a bare number, 1001, as the data type to MustacheData.getDataItem. Nobody reading the call can tell what that number means. The lookup should name the country type so it reads clearly and stays consistent with the other screens doing the same lookup.

In LocationFilterActivity the country display string is resolved twice with the literal 1001: once when the filter is saved into filterBean.setCountryItem, and once when the country and state views are filled from the current selection. The number apparently selects the country data set inside MustacheData, but nothing at the call site says so. If it drifts out of sync with other callers, the wrong list gets read without any error.

I'm replacing the literal with the named constant MustacheData.TYPE_COUNTRY, which should hold the same value, 1001, so behaviour does not change. FilterActivity makes the same call with 1001, so it gets the same constant. The related cleanups in CardItemView and PhotoVerifyActivity follow the same pattern. The state lookup through getStateItem and getState takes no type code and stays as it is. A test should check that the country label resolved for a known country code is the same before and after.